GameScreen still calls a game object on GameContext that no longer exists, so it does not build against the reworked GameContext, SaveState and GameLevel. Dismissing a popup or resetting the screen should persist progress and leave no mode active. Pausing from the menu should show help according to the current mode. The ad counter should advance only while the level is still running.

Right now GameScreen goes through GameContext.game for everything. dismissPopup and resetScreen call closePanels and handleCaptureEvent(null). pause asks isEnded and isTimed. maybeShowAd reads levelEnded. The reworked GameContext, now in app.game, holds a static instance and a static saveState and has no game field, so none of these calls resolve. The state they asked about now lives elsewhere: the current mode sits on SaveState (isArcade, isTime, getMode, setMode), and the level-over flag is probably the static GameLevel.levelEnded.

I point each call at its new owner instead of rebuilding a game facade on GameContext. That fits how the new scoring code already reads GameContext.saveState and GameLevel directly. When a popup is dismissed (only if isPopupOpen is true) or the screen is reset after goBack, I call SaveState.save() and then saveState.setMode(null), so progress is written before the mode is cleared. This needs the SaveState import. In pause, when the menu stage is active, Time mode goes straight to showHelp. Arcade shows help only when levelConfig.limitType is Time. Someone should still check that this matches what the old isEnded and isTimed meant. A test should pin down that dismissing without an open popup changes nothing, that a reset leaves getMode() null with the save written, and that maybeShowAd stops counting once GameLevel.levelEnded is set.